The league model exposes its minimum draft start date as a computed property, and it probably gets treated like a stored field, for example when league data is serialized. It should become an explicit computation. Date and time pickers in league creation and league settings must still enforce the same earliest allowed start.

Today, `addTime` and `addDate` in the create view model read `league.minStartDate` as a Calendar. They compare it with the current time, rounded up to the next quarter hour plus 30 minutes, to decide the earliest value the picker offers. `LeagueSettingsViewModel` does the same in its `addDate` and `addTime`. The value is derived from the league's schedule, not stored state. As a property it probably looks like data to any property-based mapping. So I'm turning it into a method on the league model, and every caller has to switch to calling it.

I could keep the property and mark it to be ignored by the serializer. But a function says more plainly that the value is computed each time it is asked for, and it needs no annotation that could be forgotten. The rounding logic and the comparisons around it stay the same. Only the access changes. Other callers of `minStartDate` still need a search so none are left broken. A test should check that the picker minimum is still whichever is later, the league's minimum start or the rounded-up current time. If serialization is the cause, a test should also check that a serialized league no longer carries this value.